The evaluation screen shows no course title when it is opened from elsewhere in the app. Callers now pass the course title under the "courseName" key, but the screen still reads "cTitle", so the title comes out null. It should read the key that callers actually send, so the title shows on first open and stays after a re-test.

In initView, EvaluateActivity reads mCourseTitle from the "cTitle" extra. In the re-evaluate path, it builds a fresh intent to itself and passes the title back under that same "cTitle" key, then finishes the current screen. The title is probably supplied as "courseName" by the screens that launch evaluation, so on entry "cTitle" is missing and mCourseTitle is null.

I'll rename the key in both places: the getStringExtra in initView and the putExtra in the re-launch intent. If only the read changed, a re-evaluation would lose the title again. I could instead accept both keys as a fallback, but that keeps the old name around. Renaming is cleaner, provided I check every caller that starts EvaluateActivity and move any that still send "cTitle". A test should start the activity with a "courseName" extra, trigger re-evaluate, and confirm the new instance still has the same title, along with the "testCount" and "cId" extras.